Looking up a caller's name leaks a database cursor. CommonUtils.getContactName queries the phone contacts and never closes the result, whether it finds a match, finds none or fails partway. Every incoming or missed call leaves a cursor open. The lookup should always release it.

Right now getContactName declares the Cursor inside the try block. It walks every row of the phone contacts query looking for a matching number. Any exception goes to an empty catch, and the method falls back to returning phoneNum. Nothing ever calls close on the cursor, so it stays open on every path. That includes the early return on a match. It also includes the case where an exception is thrown partway through the loop. Since this runs for each call alert, the open cursors pile up.

I'm hoisting the cursor out of the try and initialising it to null. Then a finally block can close it whenever it is non-null. That one place covers the match return, the no-match fallback and the exception path, without closing the cursor at each return. The null check handles a query that returns nothing. In the ringing test, a contacts cursor with zero rows should still report that it was closed by the time the alert reaches the band.